When cropping an avatar ends with no actual picture, for example when the crop result is a drawable with no bitmap, the app should not save anything as the new avatar. From how this case is described, it may currently save or upload the earlier picture instead, so the user ends up with a stale avatar and no sign that anything went wrong. The wanted outcome is that saving an empty crop is reported as a failure and leaves no file behind. A real picture should still save normally.

PictureStorage.saveDrawable takes a drawable and a target path and returns whether the save worked. I still need to read its body to see how it handles a BitmapDrawable whose bitmap is null. My guess is that it never checks the drawable's size, so it either writes out pixels left from an earlier save or creates a file anyway and returns true. Either way, an avatar crop that produced nothing looks like a success, and the earlier picture gets treated as the new one.

I want saveDrawable to reject the empty case before it touches the disk. If the drawable has no bitmap, or its intrinsic width or height is not positive, it should return false without creating the target file. Checking up front is better than relying on an exception during compression. A failed write could leave a partly written file behind, and any shared or cached bitmap inside the storage could still hide the problem.

I also need to look at the crop and avatar-upload callers. They must act on a false result and not go on to upload whatever file already sits at the path. The test should pin down both sides. An 8x8 ARGB_8888 BitmapDrawable saves and returns true. Right after that, a BitmapDrawable built from a null bitmap returns false, and no file exists at its path. Doing the good save first is the point, because it proves the earlier image does not leak into the empty one. The test needs imports for File, PictureStorage and assertFalse.